Network settings for the API are hardcoded in more than one place. These are the probe port, the connect timeout and the read timeout. They can't be tuned per build, and the connectivity probe and the HTTP client can drift apart. We want them configurable per build and kept in one place.

Today verifyConnectivity in MyBswHealthAuthService builds a fresh ReachabilityInfo on every call. It uses the remote-config baseUrl, a literal port 80 and a 5000 ms timeout, as the comment there says. Separately, the OkHttp builder in BswApiModule hardcodes a 30000 ms read timeout and a 5000 ms connect timeout. The two 5000s are meant to be the same value but are duplicated. Remote config is one possible source, but these are build-time concerns and the rest of the client setup is not remote-driven. So I'll define them as BuildConfig fields (API_DEFAULT_PORT, API_CONNECTIVITY_TIMEOUT, API_READ_TIMEOUT) and reference them from both places.

The fields are probably ints, because ReachabilityInfo takes ints. The OkHttp calls need toLong(). The Gradle build config has to declare these fields for every build type or flavor, or compilation fails. The comment above ReachabilityInfo names 80 and 5000 literally, so it should be reworded or checked against the configured values. A test should check that ReachabilityInfo gets the configured port and timeout, and that the OkHttp client's timeouts match the BuildConfig values.